The exercise overview binding names its fields and nested include types differently from the other exercise screen bindings. Fields like statsInclude, categoryBarInclude, buttonsInclude, footerInclude, headerLayout and layoutRoot, and types like HeaderBinding, FooterBinding and ExerciseBottomButtons, do not match the names the detail bindings use for the same included sections. That makes it hard to tell which include a field holds, and callers must translate between screens. The overview binding should use the same field names and included-binding types as the rest, while still wiring every view to the same place in the layout.

Right now ExerciseOverviewBinding declares the category bar as categoryBarInclude (an ExerciseCategoriesBinding), the stats section as statsInclude typed HeaderBinding, the buttons as buttonsInclude typed ExerciseBottomButtons, and the footer as footerInclude typed FooterBinding. It also has two RelativeLayouts, headerLayout and layoutRoot. The detail-screen bindings are being moved to one vocabulary: levelBar as a ContentSectionBinding, mediaContainer, statsBar as an ExerciseTopBarBinding, topBar as a CategoryItemBinding, and rootLayout and mediaLayout for the containers. ContentBindingBase's toolbar also becomes a CategoryItemBinding. If the overview keeps the old names and types, it drifts from the others, and its nested types probably stop matching what the generated subclass passes in.

My plan is to rename within the existing slots. statsInclude becomes levelBar (ContentSectionBinding), categoryBarInclude becomes mediaContainer (the type stays ExerciseCategoriesBinding), buttonsInclude becomes statsBar (ExerciseTopBarBinding), footerInclude becomes topBar (CategoryItemBinding), headerLayout becomes bottomLayout, and layoutRoot becomes rootLayout. The contentLayout, footerLayout and titleText fields stay as they are. I update the class comment so it names the new include fields.

The main risk is the one the constructor comment already warns about. Arguments follow layout order, not field order, and two pairs share a type: the two RelativeLayouts and the two LinearLayouts. So I keep every parameter in its current position and only change its name and, where needed, its type. rootLayout stays first, bottomLayout third, contentLayout second and footerLayout eighth. Reordering to look tidy would still compile but would silently wire the wrong container. The same caution applies to assignment: each field must take the parameter of the same name.

Other code has to follow. The concrete subclass that calls this constructor needs to pass bindings of the new types in the same positions, and every caller that reads statsInclude, footerInclude, layoutRoot and the rest needs checking and renaming. I still need to look at where those callers are. A test should inflate the overview and assert two things. First, rootLayout is the layout root and is not the same object as bottomLayout. Second, levelBar, mediaContainer, statsBar and topBar each hold the expected include type, with contentLayout and footerLayout still mapped to their original views.